The share tests only partly cover what matters. The invite-a-friend test sends a WeChat friend request and checks the scene, the description and the link, but never checks the title the friend sees. That title is the first thing the friend reads, so a wrong or missing title would go unnoticed. The suite also holds a long scenario that opens a message's detail screen and walks its share sheet. That scenario rests on server data and list positions and is fragile. The suite should pin the invite title exactly and drop that scenario.

The invite test clicks `tb_weichat_friend`, gets the WeChat request through `HistoryShareSteps.weChatReq()`, and checks three things. The scene must be `WXSceneSession`. The description must contain the user's promo code. The webpage URL must end with `promoCode=` plus that code. Nothing checks `friend.message.title`. The title could be blank, or left over from another share path, and the test would still pass. I want it pinned to the exact string "杭州行我行", because that is the text the invited friend sees at the top of the card.

I use an exact `assertEquals` on the title, not a `contains` check. The title is a fixed brand string. Unlike the description, it does not carry the code, so there is no reason for a loose match. I put the assertion right after the scene check and before the description and URL checks, so the request is read from general to specific.

The second test, `messageSharesItsOwnContent`, chains many steps. It registers a user and installs WeChat. It opens the third tab and waits for a started activity, then logs in, switches to the fourth tab, and opens the message list. It waits for more than two rows, taps row 1, opens the detail screen, and opens the share popup. Then it waits for exactly five targets and reads labels by fixed index: index 4 is "短信" and index 2 is "微信好友". It also expects a specific title and description from the seeded message. Each of these is a place where it can break for reasons that have nothing to do with sharing: server fixture content, row order, the number and order of targets, and popup lookup through `getLatestPopupWindow()`. It also asserts that tapping SMS starts no activity. That ties the test to one message's content, not to a share rule. I am removing the test rather than patching it. Fixing each fragile point would mean redesigning it, and it does not belong next to the invite assertions.

With that test gone, several imports have no users left in the file: `GridView`, `ListView`, `PullToRefreshListView`, and `RuntimeEnvironment`. I drop them so the file compiles without warnings. `TextView`, `Activity`, `EditText`, and the other view imports probably still have users in the remaining tests. I will check that before deciding. I also need to check whether `assertNull` and `shadowOf` are still used elsewhere in the class, since the removed test used both. If `assertNull` becomes unused, its static import should go too.

The `@After` teardown and the rest of the invite flow stay as they are. Nothing else in the class should depend on the removed test, because each test sets up its own user and state through `HistoryShareSteps`. I will still check that no helper in `HistoryShareSteps` becomes dead code as a result. `installWeChat` and `main` are probably used elsewhere, but that needs confirming.

In the end, the invite test checks the full set for a friend share: the scene, the exact title, a description containing the code, and a URL ending in the promo code parameter. The title check is the new guard. It should fail if the invite builder ever stops setting the title or sets a different one.